Two things in the console harness break stamp-tax voucher checks. Picking voucher type 13 marks the sub-item field (subvouchertype) as required, but saving without it should be refused with "请填写“应税凭证子目”。". Also, when one import row makes a form plug-in fail, for example a row with an empty tax period, only that row should be rejected and the rest should still be saved. Today one bad row can spoil the whole import, and a field that is required only at runtime is not enforced on save.

The voucher test already checks that choosing vouchertype 13 after setting taxmoneyperiod 2022-07-31 shows "[view] subvouchertype mustinput=true". It never tries to save in that state, so nothing proves the flag has any effect. The likely cause is that the save check only knows about fields that are required in the static metadata, and ignores a required state that a plug-in switches on at runtime. I want the check to read the field's current mustinput state and report "请填写“<caption>”。" in the same way as other required-field messages. That will also change other forms. The tax-source save in TaxSourceJobsTest probably now starts its failure list with "请填写“核算组织”。", so those expectations need to be updated.

For import, the current test uses example/stamptax-import.json and covers only rejections the plug-in raises on purpose: row 2's period mismatch and row 3's missing sub-item. A row with taxmoneyperiod set to "" and vouchertype 02001 probably makes the plug-in throw instead of reporting a message. I would rather catch failures per row in the importer than harden this one plug-in, because any plug-in can fail on odd data. The failing row should count as not saved and the loop should go on to the next row.

The new case writes a temporary JSON file with two rows. YHS-004 has the empty period. YHS-005 has 2022-07-31 and vouchertype 01001, which should be valid. The test expects the summary "[import] tdm_stamptax_voucher: 1 saved, 1 not saved". The test method needs throws IOException because it creates and writes the file. It should pin the exact save message and the exact import count, so that a whole-batch failure or a silent pass would be caught.